The e-document PDF screen is still tied to the older base binding fragment and to helpers the other screens are moving off, such as the fragment click listener, the custom navigation lookup and the view model's old repository property. Sibling screens like the accounts aggregation, e-document list and FAQ answer screens already use the newer base fragment and the standard navigation controller. This screen should follow them, and it should keep its behaviour: load and show the PDF, reveal Share only once a document has arrived, go back from the toolbar arrow, and return home when loading ends.

Today `EDocumentPDF` extends `BaseBindingFragment` and binds `args.state` into the layout. It fetches the document through `documentViewModel.repository.eDocumentPDF(accountId, reference)` and reads the tracking label from `args.trackingLabel`. The toolbar uses `FragmentClickListener(this, 5)` for the back arrow, a method named `n` to inflate the documents menu, and `FragmentNavigation.navController(this)` to go home from the loading callback. The sibling screens now extend `BaseBindingFragment3`, and code such as `AccountsAggregationResultHandler` and `SettingsFaqAnswer` calls `findNavController()` directly. This screen is one of the ones left behind, so I'm moving it onto the same base and conventions.

The base class swap itself is simple: `BaseBindingFragment3<EDocumentPdfBinding>(R.layout.e_document_pdf)`. The names that go with it are less obvious. The view model now exposes the PDF call as `documentService`, not `repository`. The nav args carry `title` and `typeEMail` where the code reads `state` and `trackingLabel`. The exact meaning of those arg names is unclear to me, so I still need to check the nav graph. My working assumption is that `title` feeds the same `binding.state` slot as before and that `typeEMail` is the nullable label. The null branch in `trackAdobeData` stays as it is, so with no label the map still carries no document key.

For the helpers, I'm using aliased imports rather than rewriting call sites. `AppUtils2` comes in as `AppUtils`, and `EBillingContentHandler` comes in as `DocumentResultAction`. That keeps the subscribe chain and the `navigateWithArg(R.id.home, …)` call unchanged. I still need to confirm that `EBillingContentHandler` has the same constructor shape and callback contract as the old result action, because the result handler is wired by that name.

I could keep `FragmentClickListener` and pass it the new fragment type, but then this screen would depend on a class whose other branches point at screens that don't exist yet. For this screen its branch only navigates back, so a plain `findNavController().navigateUp()` lambda does the same thing more clearly. I'll leave a short comment saying that. The menu call becomes the standard `inflateMenu(R.menu.toolbar_menu_documents)`. The loading callback uses `findNavController()` instead of `FragmentNavigation`. The `binding.pdfView` field is probably typed more generally under the new binding, so I'll cast it to `com.rajat.pdfviewer.PdfRendererView` before calling `a(document)`. If the view in the layout is ever a different type, that cast will throw, so I'll check the layout.

The parts I'm leaving alone matter too. Each emission still writes to a fresh temp file. The `ZERO` constant stays. The subscription still goes into `documentViewModel.disposable`, and its result, error and completion actions run on the main thread through `observeOn`. Share stays hidden, with no menu click handler, until the first document arrives, and after that `DocumentMenuClickListener(this)` is attached. The flow for a null account or reference isn't touched.

A test should pin down a few things. The toolbar navigation click should call `navigateUp` on the fragment's NavController. The Share item should start invisible and become visible, with a listener attached, after `documents` emits. The layout's state should be bound from the `title` arg. `trackAdobeData` should return an empty map when `typeEMail` is null, and a single entry keyed by `R.string.adobe_document_key` when it's present. Finishing loading should navigate to `R.id.home`.